The workout record and the dashboard both misbehave. After a session, the saved record does not hold the fastest sample (items 1, 2, 5) or the highest count (items 3, 4, 6); it ends up with whatever the last frame said, and for count items the best value is never picked up at all. Separately, when the dashboard is re-created from saved state, for example after a rotation, it stacks a second fragment and re-sends the start order and program jump to the meter. The record should keep the real best sample. A re-created dashboard should show one live fragment and send nothing twice.

In `updateNativeData`, the first sample is kept in `bleResponseModelSave`, and later samples replace it when they beat it. For items 1, 2 and 5 that means a higher speed, where speed is `speedH * 256 + speedL` in tenths. For items 3, 4 and 6 it means a higher count. The stored value is the very `BleResponseModel` object that every incoming frame overwrites through `setValueWithString`. So the "kept" sample silently turns into the latest frame, and onStop stores the last frame instead of the best one. The count branch has a second bug: `nowData` is computed from `bleResponseModelSave` rather than from `data`, so the comparison is always equal and never replaces anything. I take a snapshot with `data.copy()` each time I keep a sample, and I compute `nowData` from `data`. That needs a copy method on the model, which I have to add or confirm. The other option, allocating a fresh model per frame in the handler, touches more code than this.

In `onCreate`, the block driven by the "from" extra sends `sendStartOrder` and schedules the jump 200 ms later. It runs on every creation, including a re-creation from saved state, so the meter gets the start order and the jump a second time. The layout choice also calls `initView` unconditionally. After a re-creation the fragment manager has already restored the old fragment into `R.id.frameLayout`, so a second one gets added on top. The `fragment` field then points at the new one while the restored one stays in the container. I guard the orders with `savedInstanceState == null`. On re-creation I skip `initView` and set `fragment` with `findFragmentById(R.id.frameLayout)`. That way the `instanceof` dispatch in the handler still reaches the fragment that is actually showing.

In the receive handler, each fragment branch wraps `setValueWithString` and `onBleReceive` in a try with an empty catch. If either throws, execution falls through to the data-saving part below. That part probably then works on a model that was only partly refreshed. I make each catch return, so a frame that fails there is dropped entirely instead of being half-processed.

Edge cases. If `findFragmentById` returns null after re-creation, the `instanceof` checks simply skip dispatch, which is not worse than today. The first sample is still always kept, and it is now a copy. Equal speeds or counts do not replace the kept sample, because the comparison stays strict.

A test should send two running frames for item 1 with speed bytes 01 2c and then 00 64, then stop the dashboard. The stored speed must be 30.0, not 10.0. For item 3, counts 00 32, 00 64 and 00 50 should store 100. For re-creation, the test should open the dashboard with "from" 0 and record the meter's writes. After `recreate()` and a 200 ms idle, it should assert that no second jump was written. It should also check that the frame layout has exactly one child and that a new frame still updates the program index text.